Opening a PDF currently crashes the app on a device that has no PDF viewer installed. Opening the document should never bring the app down. If nothing can display the PDF, the app should keep running instead of crashing.

The method in DocumentManager builds an ACTION_VIEW intent for the file with the "application/pdf" type and the FLAG_ACTIVITY_NO_HISTORY flag, then calls activity.startActivity directly. The comment already admits that this throws ActivityNotFoundException when no app handles PDFs. That exception is unchecked and nothing catches it, so it probably propagates up and kills the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I also need the import and a comment saying that in this case nothing is shown. Checking first with resolveActivity is an alternative, but it can race with package changes and still needs a guard, so catching the exception directly is simpler. With this fix the user gets no feedback. Showing a message would be better, and callers may still need a look to decide whether to add one. A test should run the method with no PDF handler available and confirm that it returns without throwing.